The filter dialogs, including the district picker, pass their district lists through fragment arguments using an opaque helper with an unclear name, g_2.a. Nobody reading the code can tell what it does or that it is the same helper used elsewhere. The district dialog should use the project's named Parceler API for wrapping and unwrapping these lists, in line with the other dialogs, so the code reads clearly. Behaviour must not change: all districts are shown sorted by name, and the selection is restored when one was given.

Right now DistrictDialogFragment's newInstance wraps the full district list with g_2.a and stores it through ArgsBuilder.setDistricts. It also wraps the selection and stores it with setDistrictsSelected, but only when selected.b() is true. getAllItems unwraps the districts with the same g_2.a, casts the result to ArrayList<CityArea>, and sorts it with CityAreaNameComparator for display. getSelectedItems unwraps whatever getDistrictsSelected returns. The name g_2.a hides what happens: one overloaded name does both wrapping and unwrapping.

I am replacing it with org.parceler.Parcels, using wrap on the way in and unwrap on the way out. Sport, city-area, booking and check-in dialogs get the same treatment, so the fragments stay consistent. I am not reworking the argument plumbing or the storage format. ArgsBuilder still takes and returns the wrapped parcel, so calling Parceler directly is the smallest step and keeps the ArgsBuilder contract as it is. The ArrayList cast depends on unwrap handing back the list type that was wrapped. That should hold if wrap keeps the list type, but it needs a check.

The delicate part is the optional selection. When selected.b() is false, no selection argument is stored, and getSelectedItems passes the missing value straight to unwrap. SportDialogFragment guards against null explicitly. Here I need to confirm how Parcels.unwrap handles null, and the caller's tolerance of a null result also needs a look. A test should create the fragment through newInstance with an unsorted list and check three things: getAllItems returns the districts sorted by name, getSelectedItems returns the given selection, and the case with no selection does not crash.